The My Garage screen should keep listing the user's cars now that the shared car-list request returns its data in a different car bean. The garage pages bind their own car model, so they still need that reply in their own form to show each car correctly.

Right now `execUserCarList` subscribes straight to `mVelriTraRepository.userCarList(showLoading)` with an `Observer<List<UserCarBean>>`. That only works if the repository emits the garage's own `UserCarBean`. The car-list call probably now serves other screens and emits a different bean. The garage bindings, the `Observer` and whatever reads the list downstream all expect the garage type. Retyping all of them would spread the other bean through this feature. Copying field by field would be long and fragile. Both beans are read from the same server reply, so I add a `map` step. It serialises the emitted list with `GsonUtils.toJson` and reads it back as a list of `UserCarBean` using `GsonUtils.getListType`. The observer and its loading handling stay untouched.

The round-trip only carries fields whose JSON names match in both beans. Any field named differently is silently left at its default, so I still need to compare the two classes. An empty list should stay empty. If Gson ever produced null, `map` would fail the stream and send it to `onError`. A test should check that a sample car keeps its id and display fields, and that an empty reply gives an empty list.